When the bot timeline is reloaded, for example from saved history when it opens, the wrapper panel can stay blank or keep showing the old content. It swaps between the loading view and the timeline, but Swing does not lay out or repaint the new child. The loading indicator and the restored conversation should appear right away.

In BotTimelineWrapperPanel, the handler for the batch-update commands calls removeAll() and then addToCenter() with either loadingPanel or timelinePanel. Nothing tells Swing that the hierarchy has changed. Once a component is already showing, removing and adding children does not trigger a new layout or a repaint on its own. So the swap may not be visible until some unrelated event happens to force one. This matters for the replay of a conversation from history at startup, which probably comes through a batch update. After EndBatchUpdate the restored messages could stay invisible.

The fix is to call revalidate and repaint on the wrapper in both the begin and the end branch, right after the child is swapped. The project already has a revalidateAndRepaint helper in the util package, so I'll use that rather than writing the two calls out by hand. Other commands fall through to the empty else branch and stay as they are. A test should fill the history with a request and a Kotlin code chunk, open the timeline, and wait until a CodeChunkPanel is actually present under the messages.